When the same call is reported as new more than once, the call event listener creates and registers another forwarder for it every time. Stale forwarders also stay in the stored map after a call ends. Duplicate new-call events should not multiply listeners, and ended calls should not leave stale entries behind.

Right now onNewCallEvent always builds a fresh CallForwarder and stores it in callListeners under call.callId, overwriting whatever was there. If the event fires twice for a call that is already being tracked, I probably end up with a second forwarder attached to the same pending call. The old one keeps delivering callbacks too, so events get handled twice. Nothing removes the map entry when the call ends, either. To fix this I check first whether the stored forwarder for that id is still among call.pendingCall.listeners, and if so I return early. Checking only that the map holds an entry is not enough, because ids are reused: a later call with the same id must still get its own forwarder. Membership in the pending call's listener list tells me whether the stored forwarder really belongs to the live call.

In the forwarder's end-of-call handling, next to clearing focus, I remove the map entry with callListeners.remove(call.callId, this). Using the two-argument form means a forwarder for an earlier call cannot evict a newer forwarder that has since taken that id. Tests should cover three things. A repeated new-call event for the same call adds no listener. A new call reusing an id still gets registered. Ending an old call leaves the newer call's entry in place.